In the editor, picking a drawn item on the track (a mosaic from the watermark tab, or a pen stroke or graffiti from the doodle tab) and pressing 复制 does not give a copy. Effects and filters already copy. Songs on the audio track do not copy either. Copy should work for all of these the same way: a copy of the picked item starts at the playhead, keeps the item's length, and is cut at the clip's end. A copied song should play the same part of its file in the export. Tests should prove this end to end.

Today the copy path for range items in TimeDataEffect goes through copyData, which builds a duplicate only for EffectInfo and FilterInfo and returns null for anything else. Its own comment says particles, doodles and mosaics are not copied. So a DoodleInfo, GraffitiInfo or MOInfo picked on the doodle or watermark track gets no copy. setRange then assumes that anything that is not an effect is a filter. For sounds, TimeDataSound already handles splitting at the playhead, but it probably has no copy behaviour of its own, so btn_audio_copy does nothing useful. That still needs a check against its base class.

The fix belongs with each data type rather than one generic cloner, because each type has its own timing and engine details. Doodles take their range in seconds, like effects. Graffiti needs its start to become mutable and its engine object rebuilt when the range changes. A mosaic copy needs a fresh id and its own engine region, not a shared one. A sound copy must set trimEnd from trimStart plus the copied timeline length scaled by speed, so that it plays the same opening of the file. With these pieces, copyData and setRange can dispatch on the extra types. Particles stay out, since their menu offers neither copy nor split.

The edge cases are in the bounds. The copy starts at the playhead and would run for the item's length, but it must stop at currentTime, the clip's end. If that leaves nothing (end at or before start), the copy is refused and no item is added. For the sound, the trim span has to match the shortened timeline span. Otherwise the copy would either run past the clip or stretch its audio.

Now the tests. For the drawn items, I add a mosaic from the watermark tab, leave that tab, then draw a pen stroke and a graffiti stroke across the picture on the doodle tab. I play to 2 s and copy the doodle and the graffiti there. Then I return to the watermark tab and copy the mosaic. A shared helper, copyOnTrack, taps the row of the item's level at the playhead and asserts that the track picked that id. It records the ids on the track, presses btn_copy3, and checks three things: the data list now holds two items, exactly one new id appears on the track, and that new item starts at the current position within 20 ms and ends near 4000 within 100 ms. That end is the clip's end, so it proves the cut happened.

For the song, I generate a file with ffmpeg: a 3 kHz sine for one second, padded to four. I add it at the start, back out, reopen the audio tab, play to 2 s, tap the song on the track and press btn_audio_copy. The asserts are: two sounds, the copy starting exactly where the playhead was, ending near 4000, a trim span equal to its timeline span, and the copy listed on the track.

The data asserts alone would not catch a copy that plays the wrong part of the file, so the song test also exports the project. It measures the band-passed 3 kHz level at 2.2 s and at 3.2 s with volumedetect, and requires the earlier window to be more than 30 dB louder. That only holds if the copy replays the tone from the file's start at the 2 s mark.